In the bottom-navigation item code, the painter for each tab icon is held in a local typed as the opaque `A0.b_2`. Readers can't tell that it is a Compose painter. The local should carry the readable framework type, matching how other screens are being cleaned up, so the code is easier to follow and maintain.

Right now the tab item builds its icon box and then resolves an icon through `ea.o_2.a`. It passes `tab.selectedIcon` when `route.equals(currentRoute)` and `tab.unselectedIcon` otherwise. The result goes into a local typed `A0.b_2`, a name that says nothing about what it holds. The same declarations elsewhere, in the case screen, the chat content and the other nav item builder, are getting the identical retyping to `androidx.compose.ui.graphics.painter.Painter`. So this spot should match, or the codebase stays half-readable.

I'm only changing the declared type, with the fully qualified name, rather than adding an import. That keeps the edit local and matches the sibling edits. The selection logic, the description lookup through `w3.a_2.l0` and the tint handling stay as they are. What needs checking is that `ea.o_2.a` really returns something assignable to `Painter`, and that whatever consumes `icon` later accepts that type. Nothing should change at runtime, so a test only needs to confirm it compiles and that the selected and unselected icons still render.